The substitutions screen works out which day a substitution applies to. It does this by matching Polish day names and storing plain numbers from 2 to 6. Its timetable switches then pick a day's lessons by matching on the numbers 1 to 7. These numbers only work because they happen to equal the day values that Java's Calendar returns. Nothing in the code says so, which makes it hard to read and easy to get wrong. The day handling should be tied explicitly to the standard weekday constants, with no change to which timetable is shown on any day.

The fragment holds an integer `dayOfWeek`. One method sets it by checking whether the `day` string contains a Polish day name: "poniedziałek", "wtorek", "środę", "czwartek" or "piątek". It assigns 2 through 6 accordingly. Further down, for each English group ("ac1" and "ac3"), a switch on `dayOfWeek` builds a `CustomArrayAdapter` from the matching `PlanLekcjiStrings` array. Cases 1 and 7 fall back to the Monday arrays, and 2 through 6 map to Monday through Friday. The scheme only holds together because 1 is Sunday and 7 is Saturday in `java.util.Calendar`, yet the code never says this.

The problem is readability and fragility, not behaviour. A reader seeing `case 1:` pick `pon_ac1` has to guess why Sunday shows Monday's plan. Anyone editing the parser could easily switch to a 0-based or Monday-first numbering without noticing that the switch expects Calendar's numbering. The sibling timetable fragment has the same switch structure, and it probably feeds `dayOfWeek` from `Calendar.DAY_OF_WEEK`. Both places need to state the same convention.

I'll replace each literal with the named constant that has the same value, from `Calendar.SUNDAY` through `Calendar.SATURDAY`, and import `java.util.Calendar`. These constants are compile-time `static final int`s, so they are legal as switch case labels. I considered introducing an enum or a small lookup map from day to string array, which would remove the duplicated switches. That is a bigger restructuring, though, and it would touch how `dayOfWeek` flows into the plan-lekcji fragment. Swapping in the constants keeps every existing mapping byte-for-byte identical and is trivially reviewable. Collapsing the two near-identical ac1/ac3 switches can come later.

For edge cases, the values must line up exactly. MONDAY is 2, TUESDAY 3, WEDNESDAY 4, THURSDAY 5, FRIDAY 6, SUNDAY 1 and SATURDAY 7, so no branch changes. If the day string matches none of the five names, `dayOfWeek` keeps whatever value it had before, and that does not change here. Likewise, if `eng_group` is neither "ac1" nor "ac3", no adapter is assigned. I'm not adding handling for those cases in this edit. The Sunday and Saturday arms still show Monday's arrays, which is intended weekend behaviour.

The same substitution belongs in the plan-lekcji fragment. That means its `dayOfWeek != 7` checks guarding the "advance to next day" logic, and its own setPlan switches for both groups, so the two fragments share one vocabulary. Its existing comment already explains the Saturday and Sunday rollover in terms of 7 and 1, so I should check that it still reads correctly next to the named constants. Any other code that sets or compares `dayOfWeek` with raw numbers should get a look as well.

A test should pin down that the parser maps each Polish day name to the matching Calendar constant. For every Calendar weekday value and both groups, the adapter should come from the expected array: Monday's for SUNDAY, MONDAY and SATURDAY, and the matching day's array otherwise. Since this is meant to be a pure refactor, checking the same mapping before and after the edit confirms nothing shifted.